After an update download finishes, tapping install (from the dialog or the notification) fails on Android 7 and later, because the app passes the downloaded APK to the package installer as a plain file Uri. The installer should open the update on newer devices as well.

Right now `DownloadReceiver` and `InstallConfirmListener` turn a bare path into a file Uri with `Uri.fromFile` and hand it to `installApk` in `BaseApplication` or `LoginActivity`. Both only set `FLAG_ACTIVITY_NEW_TASK`. Android 7 rejects a file Uri given to another app, so the installer never gets the APK. I'll keep the existing scheme-less fallback. On SDK N and later, a file-scheme Uri becomes a FileProvider content Uri under the "com.talvetix.tortoise.fileprovider" authority. Uris that already carry another scheme pass through unchanged. The provider declaration and its paths resource probably need a look so the download directory is covered.

A content Uri is useless without a read grant. So every install intent gets `FLAG_GRANT_READ_URI_PERMISSION`, including the notification's PendingIntent. In `UpdateTest` I'll pin that the first started activity and the dialog's neutral-button intent both carry a "content" scheme. I'll also check that the installer intent has the grant flag and that its path still ends in quzone.apk.